The attendee bottom sheet for schedule items still uses the old single-letter lifecycle hooks and internals. Because of this, its setup probably never runs through the real fragment lifecycle: the transparent background, the height cap, tap-outside dismissal, listener wiring and the non-cancelable start. The two listener fields are also named against their types, so callers easily grab the wrong one. The sheet should behave like the other bottom sheets being moved to standard fragment APIs. The apply button also needs somewhere to put the chosen attendees for the screen that opened the sheet.

Right now `LegendGuestSheet` does its work in methods called `K`, `x` and `y`. They reach into the base class through `T`, `g()`, `w0` and `r0`. `K` makes the container's parent transparent, reads the display metrics to cap long lists at three fifths of the screen height, and turns on cancel-on-touch-outside. `x` casts the context to the two listener interfaces, and a failed cast is simply swallowed. `y` marks the fragment non-cancelable and, if a dialog already exists, makes that dialog non-cancelable too. The import points at `yb.BottomSheetBase`. Sibling sheets are moving to standard names like `onStart`, `onAttach` and `onCreate`. Once that happens, methods with these short names probably override nothing, so none of this setup would ever run.

I'll rename the hooks to `onStart`, `onAttach` and `onCreate` and keep the `super` calls. The internals become the public accessors: `getView()`, `getActivity()`, `getDialog()`, and `setCancelable(false)` in place of writing `r0`. The recycler's layout manager is created with `new LinearLayoutManager(getActivity(), 1, false)` and `setOrientation(1)`, instead of the one-argument form and `e1`. I'll leave the bare `getActivity()` call before it in place. It does nothing, but it isn't worth touching here. I'm choosing the standard API over keeping a shim of short-named methods in the base. A shim would hide which lifecycle step actually runs, and the other sheets are already going the standard way.

The listener fields are confusing. `memberListener` has type `GuestSheetListener` and `guestListener` has type `MemberSheetListener`. I'll name each field after what it holds: `guestListener` for `GuestSheetListener` and `scheduleListener` for `MemberSheetListener`. This means `guestListener` keeps its name but changes type, which is a trap. Any adapter, click handler or other code in the project that used `guestListener` as a member/schedule callback, or used `memberListener`, has to be found and updated. The compiler will catch type mismatches, but calls that happen to fit both types still need a check by hand.

I'm also adding an `offers` list, set to an empty `ArrayList` right away so it is never null. The screen that opens the sheet passes in its own list, and the apply button adds the chosen attendees to it. The apply click goes through `ClickHandler2` with case 5, so that handler, and the screens that open this sheet, probably need to use `offers`. I still need to look at both.

For edge cases, `getDialog()` in `onCreate` is likely still null at that point, and the existing null check covers that. Cancelability then comes from `setCancelable(false)` until `onStart` turns on touch-outside cancelling. The existing comment already explains that this makes the dialog cancelable again. `onStart` calls `getView().getParent()` without a null guard. That depends on `onCreateView` always returning a view, which it does here, unlike the guarded version in `BelroLorBottomSheet`. In `onAttach`, a context that implements only one interface should leave the other listener null.

Tests should check these things. After `onStart`, the sheet's parent is transparent, the dialog cancels on an outside touch, and the list height follows the three-fifths cap, so a 2400 px screen gives 1440 px. After `onCreate`, the fragment is not cancelable. `onAttach` sets `guestListener` and `scheduleListener` from the matching interfaces and does not crash on a plain context. `offers` starts out empty, and tapping apply adds the selected attendees to the list the host passed in.